On the smart card replacement screen, when the new reference number fails validation, the error shown talks about the old reference number, even though the cursor lands on the new reference field. Users are left unsure which field to fix, so the message should name the new reference number.

In the validation of the smart card replacement form, the new reference number is checked against a 12-character rule. A value shorter than 12 characters is rejected. A value longer than 12 is rejected only when validation.isCardValid accepts it. Both branches call showMessageAndSetCursor on binding.etNewReferenceNo but pass R.string.invalid_old_reference_no. So the focus goes to the right field while the text blames the other one. The cause is just the wrong string resource, probably copied from the old-reference check. I'm not changing the length or isCardValid conditions, only the message.

The fix is to point both branches at R.string.invalid_new_reference_no. I still need to confirm that this resource exists in every strings file, including translations, and add it where it is missing. The message for the isReferenceValid branch also needs a look, to make sure it names the new reference number. A test should enter an 11-character new reference number and check that the new-reference message appears with etNewReferenceNo focused. It should also cover the longer-than-12 case where isCardValid accepts the value.